Several methods on the session presenter interface have names that don't match what they do. A "reset" deletes the meet, a "paused" check actually gates edit privileges, and "removeTeams" invites people. Callers in the meet edit screen are misleading and easy to misuse. Each method should be named for its real behaviour.

Right now `reset()` deletes a normal meet, and `isPaused()` is the privilege check. The edit fragment uses it to enable fields and the delete button and to show the "no required privileges" alert. `removeTeams` calls `preInviteMember` with the selected contacts. `setStatus` takes 10 or 30 and deletes one occurrence or the whole series. `getInviteUrl` returns the name of the board whose id is the meet's original board id. `setMaxMembers` stores what the fragment treats as the save type, with 30 meaning series mode. The backing fields `inviteText` and `maxMembers` carry the same wrong names, and the comment in `updateViewsEnabled` repeats `isPaused`.

I'm renaming the interface methods, the abstract presenter's fields and javadoc, the Kotlin overrides, and the fragment call sites together, keeping the bodies as they are except that `inviteMembers` calls `showSuccessToast(false)` instead of `setBusy(false)` and the duration reads become reminder-interval reads. Because these are interface members, every implementation and caller has to move in one step, or it won't compile. A test should pin down three things: editing and delete stay disabled when the privilege check is false; the denial alert shows the original binder name, or "" when there is no id; the invite path still invites and closes.